The package broadcast receiver writes raw numbers into the download database when an app is installed, replaced or removed: 3 for install and replace, 1 for removal. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo would silently write the wrong state. The receiver should record install, replace and removal using the project's named download states, with the same stored values as today. The receiver's comment should describe the states by name.

Right now onReceive checks the intent action against ACTION_PACKAGE_ADDED-style, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It takes the package name as the last piece of the data string split on ':'. Then it calls DBDownloadManager.updateState with a bare int: 3 for added and replaced, 1 for removed. The comment on onReceive repeats those numbers, so both code and docs depend on magic values that are defined somewhere else by convention.

The project has a DownloadStatus holder for these states, and DBDownloadManager is moving its own "no task" -1 over to DownloadStatus.NOTASK too. So I import DownloadStatus here and pass INSTALL_FINISH where 3 was and DOWNLOAD_NORMAL where 1 was. I should confirm those two constants really equal 3 and 1. Otherwise rows already stored, and any code that still compares against raw ints, would stop matching. I could add local constants in the receiver instead, but that would just make a second copy of the truth. Changing the signature of updateState to an enum would ripple through the whole project for no gain right now. Updating the onReceive comment to name the states keeps it true.

Behaviour otherwise stays the same: the split logic, the log messages and the branch order are untouched, and a null data string still behaves as before. It's worth a search for other callers passing literal 1 or 3 to updateState. A test should send each of the three actions with a "package:x" data string and check that the stored state equals the matching DownloadStatus value.